When scrolling the attendance list, a row that has no photo file sometimes shows another child's photo instead of the sick icon. This happens because rows get recycled. Rows without a photo should always show the sick icon, even while earlier image loads are still in flight.

In both branches of getView in AttendanceListAdapter, a row with an internal photo file loads it through Picasso into holder.image, using sick_icon as the placeholder and as the error image. A row without a file just calls setImageResource with sick_icon. The ImageView is reused through the holder. If a Picasso load started for an earlier position has not finished, it can complete after I set the sick icon, and the stale photo lands in the wrong row. Setting the resource directly does not tell Picasso the view's target has changed.

The fix is to call Picasso.with(activity).cancelRequest(holder.image) in each else branch, before setting sick_icon. This is lighter than routing the fallback through Picasso as well, and it is explicit. The photo branch needs no change, because Picasso already replaces any pending request when into() targets the same view. A test should recycle a view from a row with a photo into a row without one and check that the sick icon stays after the pending load would have finished.